The car type on CarListBean is held as a string, so code that builds the grouped buy-car list has to set and compare type values as text like "1". The type should be an integer throughout, so those values are set and compared as numbers.

In BuyCarListAdapter the grouped list is padded with placeholder CarListBean entries. After the classic cars, after the second group (whose end sets privateStartIndex for the next section), and after the private group, it adds blank cars with empty img, name and newPrice and a type of the string "1". The comment says padding is always typed "1" whatever its group and is told apart only by its empty image. Once the bean's type becomes an integer, these three string calls no longer compile, so each must pass the integer 1 instead.

I am keeping the value 1 and the empty-image rule exactly as they are, so placeholder handling does not change. Every other place that reads getType(), such as string equality checks or parsing in view binding and click handling, probably needs to compare integers now and still needs a look. JSON mapping of the field should also be checked. A test should confirm that padded entries still have type 1 and an empty image, and that the group start indices stay the same.